When the thread running ListServicesTask is interrupted while it waits for Bonjour creation, it logs a warning and goes back to waiting. It cannot be stopped that way, and the interrupt is lost. An interrupt should end the task and leave the interrupted status set for callers.

Today run() holds the lock on discovery and loops while discovery.state is not OPENED and discovery.jmdns is null, waiting each time. When an InterruptedException arrives, the catch only logs "Wait for Bonjour creation interrupted" and the loop goes round again. Catching the exception has already cleared the thread's interrupted flag. So a shutdown request, such as an executor cancelling the task, is swallowed, and the thread may block for good if Bonjour never comes up.

I'll have the catch restore the flag with Thread.currentThread().interrupt() and then return. Returning skips the listing step, which is right, because creation has not succeeded. Breaking out of the loop would also avoid listing: it would fall through to that listing step, which lists only when creation succeeded. I'll also change the comment above the loop so it says an interrupt ends the task. A test should interrupt a task that is waiting and check three things: run() returns, the thread's interrupted status is still set, and no services are listed.